The title screen's start menu does not draw reliably: the menu entries and whatever is queued after them in the same frame compete for the same draw slots, so parts of the menu go missing or get replaced. Also, on the stage page the dimmed arrow has a skewed shape, unlike the normal arrow. Both should draw correctly and look consistent.

In the title loop, once the background animation is queued with GameMidlet.drawCount++, I call showStartMenu(GameMidlet.drawCount, menuIndex) and throw away what it returns. It takes the current slot index and probably queues several draw entries from there, returning the next free index. Because that result is discarded, drawCount stays where it was, and the next draw in the same frame reuses the slots the menu just filled. The simplest fix is to assign the return value back to GameMidlet.drawCount. Changing showStartMenu to bump the shared counter itself would also work, but then its signature and any other callers would need a look.

On the stage page, the darker green triangle drawn when pageIndex is not less than stageCount uses 118 as its third x, while the green one uses 116. That skews the shape. Setting it to 116 makes both triangles the same and changes only the colour. A check should confirm that the menu items and anything drawn after them all appear, and that both arrows share the same vertices.